When the prepare-live screen opens, the title field always shows the default hint, even when an earlier live title was passed in. It should show that title as the hint. Separately, pending handler work keeps running after the screen is paused. Pausing should cancel it so nothing fires against a paused fragment and player.

Right now `onCreateView` checks `livingBean` to pick the hint for `titleInput`. But the comment there says `livingBean` is only assigned in `onActivityCreated`, which runs after `onCreateView`. So on first creation the bean is always null and the default hint wins. The bean arrives in the arguments under "intent_prepare_key", and `onCreate` already reads `getArguments()` for latitude and longitude. I'll read the Parcelable there too, since `onCreate` runs before `onCreateView`. That's simpler than re-setting the hint later from `onActivityCreated`. The existing null and `TextUtils.isEmpty` check still covers a missing bean or a blank title. The assignment in `onActivityCreated` probably becomes redundant, but it's harmless, so that needs a look.

`onPause` pauses `player` but leaves `handler` alone. Queued runnables or messages, possibly from the location lookup or UI updates, can then run after pause. Calling `removeCallbacksAndMessages(null)` clears them all. I should check whether `onResume` needs to re-post anything. Tests should cover two things: a bean with a title gives that hint on first creation, and queued handler work doesn't run after `onPause`.